Every place that reads or writes through the storage layout table indexes each row with the bare numbers 0 and 1. Index 0 means a field's byte offset and index 1 means its size. That meaning is never written down, and it is easy to swap the two by mistake. Both the base storage class and the user storage subclass do this. I want these accesses to say which column they mean, so the offset/size calculations can be read and reviewed on sight. Behaviour and file formats must stay exactly as they are.

Right now `layout` is a two-dimensional int array. Each row describes one field, with `[row][0]` as the byte offset and `[row][1]` as the size. `readInt`, `writeInt`, `writeBlock` and `readItem` in the base class all use these literals. So do `readCount`, `writeCount`, `readEntry`, `writeEntry`, `writeEntryHeader`, `readEntryStart` and `readEntryLimit` in `UserSpStorage`. Expressions like `layout[row][0] + (layout[row][1] * record)` put two unexplained indices side by side, and nothing stops a swap from compiling.

I could replace the array with a small row type that has named fields. That would ripple into however `layout` is built and passed around, and it would change a structure the subclass depends on. Two named column constants give the same readability and leave the array, its construction and every calculation as they are. The constants have to be visible to the subclass, so they belong in the base class with at least package or protected access. Their values must be exactly 0 and 1.

Every access gets the same mechanical substitution, and the arithmetic stays identical. I still need to search the rest of the project for other `layout[...][0]` or `[1]` uses, probably in any other subclass or in the code that fills the table, so the convention stays consistent. A test should pin down that offsets do not change. The examples already in the comments work well: row `{32, 37}` puts record 3 at 143, row 2 entry 3 starts at 176, and entry 2's header values land at 80 and 84. Round-tripping `writeInt`/`readInt` and `writeBlock`/`readItem` should also still return the same bytes.